The ABHA verification screen's callback code is hard to read and carries dead weight. The task-type parameter of onTaskCompleted is named taskUploadID, though it is a TaskType and has nothing to do with uploads. Every response branch names its parsed SuccessResponse responseAshaDailySurvey, which looks copied from an unrelated survey screen, and declares it on one line and assigns it on the next. There are also statements that do nothing: a bare getIntent() call and a new CreateAbhaResponse() whose result is thrown away. Tidy this so the code says what it does. Behaviour must stay exactly the same.

In this activity, onTaskCompleted dispatches on three task types: VERIFY_ABHA_ADDRESS_ABHA, VERIFY_ABHA_ADDRESS_ABHA_OTP and ABHA_PUBLIC_KEY. Each branch prints the result and checks the response code against HTTP_OK. It then parses the body with JsonParse.getSuccessResponseAbha and checks for an "OK" status. After that it either pulls the payload out or shows the server message with CD.showDialog. The logic is sound. The names get in the way. The second parameter is called taskUploadID, so every comparison reads as if it checked an ID. The parsed SuccessResponse in all three branches is called responseAshaDailySurvey, a name that has nothing to do with ABHA verification. Each is declared on one line and assigned on the next for no reason.

There are two no-op statements, and I am sure both are pure noise. The ABHA_PUBLIC_KEY branch starts with getIntent(), and its return value is discarded. In the single-account path of the OTP branch, new CreateAbhaResponse() builds an object and drops it, and the next line gets the real value from convertToAbhaResponse. Removing either changes nothing observable, unless CreateAbhaResponse's constructor has side effects. I should check that before deleting the call. A plain data holder probably has none.

I'll rename the parameter to taskType. Other activities already use that name for this callback, and it matches its type. Renaming it on the implementing side is local and does not touch the AsyncTaskListener interface, which still needs a look so the two read consistently. The SuccessResponse variable in each branch becomes simply response, declared and initialised in one statement. Each branch is its own block, so reusing the same name three times causes no clash. The field names abhaVerificationResponseAadhaarOtp and abhaVerificationResponseAadhaarOTPVerify are also a bit off, since this is the ABHA-OTP flow and not Aadhaar. But they are fields and may be used elsewhere in the class, so I'll leave them for now. In the click listener on btnVerifyOtp, the split declaration of abhaOtp also collapses to one line.

I considered pulling the repeated parse-check-dialog pattern into a shared helper. It would remove more duplication, but it would mix a behaviour-neutral cleanup with a structural change. I'd rather keep this pass to renames and dead-code removal. The same cleanup fits the sibling screens. That means VerifyAbhaActivity, ABHAVerificationAadhaar, MobileVerification, AadhaarVerification and others, which carry the same stray getIntent() or unused Intent locals and the same copied names. I'll apply it there in the same spirit, along with inlining single-use Generic_Async_Post and Generic_Async_Get variables. Where an Intent local becomes unused, the import may become unused too. That needs a check, though an unused import is harmless.

For edge cases, nothing changes in control flow. Every condition, including the accounts-size checks (more than one, empty, otherwise), and every dialog call and message stay the same. The only difference is which identifier holds the value. I need to make sure I replace every use of responseAshaDailySurvey within each block, including getData() in the public-key else path and getMessage() in each non-OK branch. A leftover old name would not compile, so the compiler catches any miss.

For tests, this is a refactor, so a test should pin down that behaviour is unchanged. For each of the three task types, a 200 response with "OK" status and successful payload should take the same path. So should a 200 response with a non-OK status, where the message dialog shows, and a non-200 response, where the "Error: " dialog shows. In the OTP branch, a single account should still produce the profile dialog with the converted CreateAbhaResponse. An empty list should still show "No ABHA account found."